The names in the movement and unit code say the wrong things, and that makes the rules hard to follow. GameCanvas.actors holds animations, while the units sit in actors2. A unit's held item is called "phase" and its per-item stock is called "flags". An enemy's alert state is called "charge". Mover's own slot number is called playerIndex, the same name as GameCanvas.playerIndex, which is the controlled member. Rename these so each name matches what it holds, with no change in behaviour. Tests reach some of these fields by name, so they must follow the new names.

Mover keeps an int called playerIndex, where -1 means unbound. For types 0, 1, 4 and 7 it indexes GameCanvas.actors2 to read the owning unit's phase, charge, mode and level. setType fills the animation field from GameCanvas.actors[type], which is an Actor2 table. So "actors" means animations in one place, and the real units live in a field with a 2 tacked on. The type 0 branch is the hardest to read. It tests GameCanvas.flags[actors2[playerIndex].phase] <= 1, takes 1 off for slot 0 and 2 for slot 1, and calls Renderer.clearFlags() when the count falls to 1 or less. Read that way, it looks like two different sets of flags are involved. In fact the array counts how many of each item the squad holds, and phase is the item the member has in hand. The Actor comment already says this: members switch among items "as indices of GameCanvas.flags", and hold an item "while its flag is above 0".

The worst clash is in the check this.playerIndex != GameCanvas.playerIndex. One side is the mover's own slot and the other is the controlled member, yet both carry the same name. I will call the Mover field slot. That matches the Actor class comment, which already describes the index as "the actor's slot". GameCanvas.playerIndex keeps its name, because it really is the player's choice.

I could keep the old names and add more comments, as this file has started to do. But the comments already explain the meaning, and every condition still reads wrong, so comments alone do not fix it. I will rename instead: actors becomes animations, then actors2 becomes actors, flags becomes itemCounts, phase becomes heldItem, and charge becomes alert. In type 1, an alerted soldier's column-1 command moves to column 2, and the comment will say "when alerted" to match. The order of renames matters. GameCanvas.actors has to become animations before actors2 can take the name actors, or the two fields would collide. Every reference must then point at the right table: Mover.setType, the mode and level checks in types 4 and 7, and Actor.updateSoldier's lookup of the player.

Other renames happen alongside. In Actor, pushback becomes damage, childIndex becomes vehicleIndex and count becomes riding. In GameCanvas, difficulty2 becomes difficulty, cheatFlag becomes waveTimer and hitMarks becomes trackMarks, plus several others. Since I am touching these comments anyway, I will also fix one that still says "animationId" where the field is pose. The Renderer.clearFlags() call stays as it is. Its comment will now say it does not clear GameCanvas.itemCounts, which was exactly the confusion.

The main risk is reflection. The tests read fields by string, for example Phone.get("flags"), Phone.num(0, "phase") and Phone.get("hitMarks"). The compiler will not catch a stale string, so I need to update those strings and search for any other lookups by name. Field order and types also stay unchanged: heldItem is still an int, itemCounts is still a byte array, and slot still starts at -1.

The tests should show that nothing in behaviour moved. Pressing '*' should still step through items 0, 1 and 10, and should reach item 3 once itemCounts[3] is set to 2. Firing with itemCounts[0] set to 10 should still kill the enemy ahead. Boot prints should still appear in trackMarks. Those tests, reading the new names, confirm both that the renames are complete and that item spending, alerting and slot lookups work as before.